In `AppRun.tap`, the way a view is named in failure messages is written out twice in full: once for the tapped view and again for whatever view covers it. The two copies can drift apart, so the same view might be named differently in different messages. There should be a single definition of how a view is named, with the messages themselves unchanged.

Right now `tap` builds a readable name for the target view by trying `view.resources.getResourceEntryName(view.id)` inside `runCatching`. If that fails, for instance because the view has no id, it falls back to `javaClass.simpleName`. The "is under" check repeats the same expression inline for `top`. That works, but it is long, the inline copy is hard to read inside the string template, and changing the naming rule later means remembering to edit both places.

I'll pull the expression into a small private helper on `AppRun` and call it for both the tapped view and `top`. A local lambda inside `tap` would work too, but a private member function is easier to read and other checks in the class could probably reuse it. Behaviour stays the same. Lookup failures still fall back to the class's simple name. A null `top` still reaches the message as "null" through `?.let`, and every message text is unchanged. No callers need to change because the helper is private. A test only needs to confirm that the existing failure messages still show the id name, and still show the class name when the view has no id.